The product customizer screen never shows the customizer: its web view opens blank, so shoppers cannot design anything. Products tagged for Zakeke also are not marked customizable when fetched from the shop, so the customise button appears only when a test sets the flag by hand. When the customizer sends items for a product the app does not know, the progress spinner probably stays up. The customise flow should work from the product page through to the basket, with tests that follow that path.

Today CustomizeProductDetailActivity enables JavaScript and registers the "Android" bridge, but it never loads a page. The customizer URL should come from the "zakeke" integration's "url" value, with the productId and chooseVariant extras passed as query parameters. On the fetch side, PreferenceService should set product.customizable from the "zakeke-product-tag" tag and copy that flag to each variant. Then customiseAndChatButtonsFollowTheirSettings in ProductDetailTest no longer needs to tag the shirt by hand, and it can follow the real route: tap customise, build the editor from that intent, check the loaded URL, send items through the bridge, and wait for the variant to appear in cartQuantities.

In this test class, setup has to register the zakeke integration with a url, since the activity now reads it when it is created. The ProductDetailTest flow reaches the bridge through bridge(), so that helper becomes package-private instead of private. The old test that sent items straight to the bridge, then checked the basket, finishing and pendingRequestCount, mostly repeats that end-to-end check, so I fold it into the ProductDetailTest path rather than keep both.

The edge case is a customizer sending a product the app cannot find. continueWithOptions should dismiss progressDialog so the spinner does not hang, which is probably the path addToCart takes for product 999. In the back-and-missing test, I send such an item first and wait until the progress dialog is no longer showing. Then loadProduct(999, 1) must still bring up the dialog, and its positive button must finish the screen.